In the sign list screen, a failed (non-200) server response leaves the list out of sync with its data, so stale or inconsistent rows show until something else refreshes it. Separately, leaving the fragment's view keeps its sign broadcast receiver registered, which can leak the activity or trigger callbacks on a dead view.

In the two response handlers, when the status code is not 200, the code shows an error via DialogUtils.showError, clears loading, and returns. Work done earlier in the handler probably touches the adapter's backing list (the lines before the check still need a look), but the adapter is never told. That leaves the RecyclerView/ListView showing a stale state. I'll call adapter.notifyDataSetChanged() right before showing the error in both handlers. That is simpler than reordering the list mutations, and it matches what the success path presumably already does.

onDestroyView currently only calls super, so signReceiver stays registered on the activity. I'll unregister it there, wrapped in try/catch, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I still need to check where it gets registered, so that it pairs up across view recreation. A test should drive a non-200 response and check that the list refreshes, then destroy the view and confirm that later broadcasts no longer reach the fragment.